Fetching a panel URL can hang forever: if the server accepts the connection but never answers, the request never ends, and the splash screen never moves on. It should give up after a reasonable wait, as the guide download already does. Reading replies and imported VPN configs should also work on older Android releases.

Methods.readUrl opens an HttpURLConnection, sets the user agent, and reads the whole reply with InputStream.readAllBytes. It sets no timeouts, so a panel that connects and then stays silent blocks the calling thread indefinitely. I want it to behave like EpgDownloader: a read timeout of 50000 ms and a connect timeout of 60000 ms. I will set these on the connection before getInputStream is called, so a silent server ends in an IOException that callers already handle.

readAllBytes is probably missing on older Android API levels. I will replace it with a small public helper that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. AppUtils.importConfig also calls readAllBytes to load a VPN profile, so it should use the same helper and drop its StandardCharsets import. Making the helper public lets both callers share one decoding path instead of each keeping its own. A test should check that a loopback panel's JSON reply is read correctly, including a full splash round trip that saves the account, and that an empty stream returns an empty string.